On the splash screen, saving the fetched Firebase playlists goes through a low-level coroutine intrinsic instead of a plain suspend call. Each save should be an ordinary suspending call, so the first start stores the playlists and then moves on to the main screen.

Today, inside the IO coroutine, each playlist goes to the database through suspendCoroutineUninterceptedOrReturn. The code hands that continuation to viewModel.upsertPlaylist(playlist, it) by hand. This is the raw suspend calling form. It uses a kotlin.coroutines.intrinsics API, and it hides what the call does: a plain suspend call that writes one row. It is probably meant as an ordinary suspend function. So I call viewModel.upsertPlaylist(playlist) directly inside the launch block and drop the intrinsics import. The writes stay on Dispatchers.IO, because upsertPlaylist reads the table on the calling thread. The switch back to Main for the preference update stays as it is. I still need to check that the view model declares upsertPlaylist as a suspend function with one parameter, so the direct call compiles.

A test should pin down that a first start saves the sample playlists. It should also check that lastFirebaseCall gets set and the next screen opens. A second start within the interval should leave lastFirebaseCall unchanged. When the playlists cannot be read, lastFirebaseCall should stay 0 and the app should still move on.